The response times this activity records are wrong. Each tap stores how long the child took to answer, but the stored number is only the time the UI thread spent busy between showing the item and the tap. Time spent waiting on the child barely counts, so a slow answer can look almost instant. The stored value should be the real time that passed between showing an item and the tap, so progress reports mean something. Separately, the cleanup written for when the activity is torn down never runs, so its autoplay timer and resources can outlive the screen.

Right now every timing stamp in this activity comes from SystemClock.currentThreadTimeMillis. That includes the start in onCreate, the restarts when the user moves to the previous or next item, and the end stamp in each of the four answer handlers. The existing comment next to `timeMillis = endTime - startTime` already admits this is the time the calling thread ran, not wall-clock time. The UI thread mostly sits idle while the child looks at the screen, so the difference mostly reflects layout and animation work, not how long the child thought. That is the root cause. The data is not just noisy, it measures the wrong thing.

I want a clock that runs while the thread is idle and cannot jump. System.currentTimeMillis would measure elapsed time, but it follows the wall clock, which the user or network time can change, so a difference could come out negative. SystemClock.elapsedRealtime would also count deep sleep. I'll use SystemClock.uptimeMillis. It is monotonic, and the framework uses the same base for input event times. If the device falls asleep mid-item, that stretch won't count, and I think that is fine for a response time. The change is mechanical: every place that sets startTime or endTime switches clocks together. Mixing the two clocks would make the difference meaningless, so none can be missed. I'll update the comment above the subtraction so it describes the new meaning. The sibling activities (PickOddItem, PictureWordMatch, WordPictureMatch) get the same switch, so their stored values stay comparable across exercises.

The second problem is `onDestory`. Because of the misspelling it is just an ordinary public method that nothing calls. Its body calls super.onDestroy, then reclaimAllObject, then cancels autoTimer when auto == 1. I'll rename it to onDestroy and add @Override, so the compiler will catch a misspelling in the future. One consequence is that this cleanup will now really run when the activity is destroyed. I still need to check whether reclaimAllObject can safely run a second time, since the back-key path or other exits may already call it. If it nulls fields, then recycling or releasing them again must not throw. The timer cancel is already guarded by the null check.

Edge cases: the answer handlers only set endTime when no sound is playing. So the measured time includes the item's audio, because startTime is set when the item appears. That behaviour is unchanged, since only the clock changes. The subtraction stays a long, and both values share the same base, so the stored values should be small and never negative.

A test should show an item, wait a known interval on an idle main thread, tap an option, and check that the stored time is close to that interval and not near zero. Another test should move back and forth between items and check that the timer restarts each time. For teardown, finishing the activity with autoplay on should cancel autoTimer, and nothing should crash even if cleanup already happened on the back key.